The card bottom-nav binding's constructors take a parameter of an unclear type, `androidx.databinding.b_2`, not `DataBindingComponent`. Sibling bindings already use `DataBindingComponent`. The constructors should accept a `DataBindingComponent`, so that callers and the parent binding agree on one component type.

Right now `BottomNavCardBinding` has two constructors. The public one takes a `b_2` and a root view and delegates with `ViewDataBinding.T(root, 8, sViewsWithIds)`. The private one hands the component on to `BottomNavBinding`'s constructor with the mapped views. `ReferCodeBinding`, `ItemBalanceBinding` and `ReferrerRegisterBinding` are already typed against `DataBindingComponent`. The parent probably expects that type too, though that still needs a look. A caller holding a `DataBindingComponent` probably cannot pass it here as things stand. I would rather retype both constructors directly than add a cast or keep `b_2` as a second path.

Only the parameter type changes. The slot count of 8 stays, and so do the super arguments: balance from slot 4, bottom_nav from 7, navigation from 2 and title from 3. The same retyping is needed in `LoginBinding`, `MenuItemsBinding`, `ProfileHeaderBinding`, `HomeBinding`, `UpdateDialogBinding` and `StatusBinding`. Some other bindings need a different fix: they build their locals before `super(...)`, so they should delegate to a private constructor that calls `super` first. A test should construct the binding with a `DataBindingComponent` and an inflated root, then check that each field refers to the view in its documented slot.